The NimService interface, like the other API interfaces, uses imports and annotations with unreadable names such as O0000o00, O00000oo_2 and O0000oOO. Nobody can tell at a glance what request it makes or what it returns. It should read as a plain Retrofit GET query returning an RxJava Observable, so maintainers can follow and change it.

NimService has one method, homePageUserInfo. It is annotated with O00000oo_2 on the path "/v1/home-page/main", takes a String bound through O0000oOO with the "user_id" key, and returns O0000o00 wrapping BaseNewRespBean<UserInfo>. The names say nothing. The matching interfaces such as UserApi2, DiscoverService and PayService are moving to the readable Retrofit and RxJava names, and their changed method lines pair each old annotation with its readable name. Following that pairing, O00000oo_2 is GET, O0000oOO is Query and O0000o00 is Observable. I'll switch NimService the same way so its imports match the other interfaces. I'm not adding a wrapper or alias layer.

What goes on the wire must not change. The path stays "/v1/home-page/main", the key stays "user_id", and the generic response type stays BaseNewRespBean<UserInfo>. Callers subscribing to this method probably use the old type name, so they still need a look. The build also needs the retrofit2 and io.reactivex dependencies available to this module. A test should pin down that the request is a GET to that path with user_id as a query parameter.